ShowSubscribedMessageCoroutine and many sibling coroutine-body classes implement a project-local CoroutineBody interface instead of the standard Kotlin two-argument function type. They should present as the ordinary Kotlin function type, so Kotlin coroutine launch and builder APIs that expect that type accept them directly.

Right now ShowSubscribedMessageCoroutine extends ArityLambda and implements CoroutineBody, a type local to this codebase. Kotlin's coroutine machinery, such as launch or withContext, takes a suspend lambda that compiles to kotlin.jvm.functions.Function2 over the scope and the continuation. A class typed only as CoroutineBody probably does not satisfy that, so it likely needs adapting or casting wherever it is started. I am switching it to implement Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. I am not wrapping it at each call site, because the type belongs on the class itself.

The same swap is needed across the related classes, including ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine and UiUpdate, so they all stay consistent. The raw Object parameters mirror the erased signature, so the existing invoke method probably already fits. I still need to check that its signature lines up and that nothing else relies on CoroutineBody. A test should launch ShowSubscribedMessageCoroutine through a real coroutine builder and confirm it runs its body.